Our Robolectric tests turn the `social_login_enabled` remote config on and off by calling the Kotlin `RemoteConfigManager` singleton directly. In the app, JS sets that config through the React bridge, so the tests skip the path real users go through. Tests should set the flag the way JS does, through a native module called "RemoteConfig", so that route is covered too.

Right now RNTLoginViewTest has a private `socialLogin(enabled: String)` helper. It builds a `JavaOnlyMap` of `social_login_enabled` → `_value` and hands it straight to `RemoteConfigManager.setRemoteConfig`. The test calls it with "false" in setup and "true" in the social test. StartExample and LoginActivityTestBase repeat the same call inline. None of these goes through React, so nothing checks that JS can reach the config. I'll add a small `RemoteConfigModule` named "RemoteConfig" whose `@ReactMethod setRemoteConfig` forwards to `RemoteConfigManager`. It gets registered in `AppPackage.createNativeModules` next to LivePerson and GooglePay.

For tests I'll put one shared extension, `ReactInstanceManager.setSocialLoginEnabled(Boolean)`, in the common test helpers. It calls `callNativeMethod("RemoteConfig", "setRemoteConfig", ...)` with the same map shape. I'm not writing each test's own copy, because then the three files would drift apart, and a direct singleton call would still skip the module. Taking a Boolean instead of a String removes the stringly-typed argument, while `"$enabled"` still gives the `_value` string the manager expects. In this file, setup calls it with false on `activity.reactInstanceManager`, and the social test flips it to true before `createView`. The existing wait for two adapter items should then only pass if the module is registered and the call takes effect. LoginActivityTestBase needs to keep hold of the instance manager in setUp, not only the context.